The generated data-binding classes, starting with GridFourItemBinding, do not compile: the public constructor runs a statement before the call to its superclass constructor, and BindingTags is imported from a package where it is probably no longer found. They should build again, with every view still bound to the same field.

Right now the public constructor of GridFourItemBinding stores the result of ViewDataBinding.mapBindings (4 slots, viewIds) in a local namedViews array. Only after that does it call super with casts of the array elements. Java requires the super call to come first, so this form is rejected. The array is used several times in the super arguments, so I can't just inline the mapBindings call. Calling it once per argument would walk the view tree over and over and could hand back different arrays. A static helper still only returns the array and doesn't solve the reuse. So the public constructor will pass the mapped array through this(...) to a new private constructor that takes Object[] namedViews and keeps the existing super call unchanged.

The slot count, the casts and the index order all stay the same, including the note that the card is index 0 here, unlike in GridNItemBinding. The import moves from tags.BindingTags to bindingres.BindingTags. The other binding classes need the same two fixes. A test should inflate each layout and check that each field holds the expected view type and id.